WeekView reads its custom XML attributes by comparing each TypedArray index against the bare numbers 0, 1 and 2. This depends silently on the declared attribute order. If that order changes or an attribute is added, the text color, size or labels get read into the wrong field. The parsing should follow each attribute's identity, not its position.

Right now the loop over the obtained TypedArray takes each index from getIndex and matches it against literal 0, 1 and 2. A comment explains that these follow the order inside R.styleable.WeekView: text color, then text size, then the week texts. That works only while the styleable declaration keeps exactly that order. Reordering it, or putting a new attribute in front, would quietly send, say, a color into getInteger. Nothing would fail at build time, so the resulting mix-up would be hard to trace.

I'll compare against the generated constants R.styleable.WeekView_week_text_color, WeekView_week_text_size and WeekView_week_texts. Those constants are exactly the index values getIndex returns, so the behaviour stays the same today, but it no longer depends on order, and the stale comment can go. The getters, getColor, getInteger and getString, and the fallback defaults passed to getColor and getInteger stay as they are. A test should inflate a WeekView from XML with all three attributes set and check that each lands in its own field. It should also check that the defaults hold when an attribute is left out.